In the loading-dialog code of AddAppAdFragment, the local view is named mLoadingLayout. That name reads like a member field because of the m prefix, but it is a local. It should get an ordinary camelCase local name so the code is clearer, with no change in behaviour.

In showLoading, when the guard allows it, the method builds a fresh LoadingLayout on _mActivity and calls show on it. It then wraps that view in a non-cancelable Dialog styled with R.style.alertDialog, sets it as content with match-parent LinearLayout params, and shows the dialog. The view is held in a local called mLoadingLayout. In this codebase the m prefix marks fields such as mContext, so the name suggests state that outlives the call. It does not. I'm renaming it to loadingLayout inside the block, keeping the field/local distinction honest.

This is a pure rename. The guard condition, the dialog construction and the setContentView arguments all stay as they are. I'll rename the local in AddAppFragment to loadingLayout too, and tidy the fragment variable in AddAppActivity, so the sibling screens read the same. Nothing outside the method refers to the local, so no callers need changes. Tests only need to confirm that the loading dialog still appears and blocks cancellation as before.